When the image viewer screen is destroyed and recreated (rotation, process death), it loses its list of image paths and the current position. That saved state should survive recreation so the user returns to the same image set and page.

ImgActivity overrides the two-argument onSaveInstanceState, the variant taking a Bundle and a PersistableBundle, and puts imagePaths under "EXTRA_ALBUM_DATA" and position under "EXTRA_ALBUM_POS". That overload is only invoked for activities declared with persistableMode persistAcrossReboots, which this activity probably isn't. So the framework calls the ordinary single-Bundle method instead, our override never runs, and the paths and position are never written. Whatever restore code reads those keys on recreation probably finds them missing.

The fix is to override the one-argument onSaveInstanceState(Bundle), call super with it, and keep the same keys so the existing restore path needs no change. I could instead opt the activity into persistable mode, but that changes manifest behaviour and persists across reboots, which is not what is wanted here. The PersistableBundle import then becomes unused and goes. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the image list and the selected position come back.